Several names in the Spotlight fragment say nothing, or say the wrong thing. The four horizontal layout managers are numbered 1 to 4, and they are not applied in that order, so you cannot tell which list each one belongs to. The country click handler calls its country parameter "genre". The genre click handler calls its genre "ytTopSongsCountries" and its position "id". Anyone reading or debugging these click paths is easily misled. I want names that match what each value really is, with no change in behaviour.

The view setup in SpotlightYTFragment makes four LinearLayoutManager instances, all horizontal and not reversed. The comment above them explains why there are four: one manager cannot be attached to two RecyclerViews. The code then assigns layoutManager2 to favouriteSongsListView, layoutManager1 to favArtistsListView, layoutManager3 to topCountriesListView and layoutManager4 to favGenreListView. The numbers carry no meaning, and because they are assigned out of order, a reader can wrongly guess that manager 1 belongs to the first list assigned. I'll name each one after the list it serves: favArtistsLayoutManager, favouriteSongsLayoutManager, topCountriesLayoutManager and favGenreLayoutManager. I'll keep the four separate instances, as the comment requires, and leave each list paired with the same manager it has today.

The two onItemClick overloads are worse, because their names are swapped in meaning. The overload that takes a YtTopSongsCountries names it genre. Every use treats it as a country: it is keyed into MusicUtil.isYtTopSongsDataExist and MusicUtil.getYtSongsByCountry, its name is passed to SearchYTFragment.newInstance, and its key goes into the Crashlytics message about ytTopSongsCountries. I'll rename it to country. The overload that takes an MGenre calls it ytTopSongsCountries, which belongs to the other overload, and calls its int id. That int is probably the adapter position, so I'll use genre and position.

I'm choosing plain renames over anything bigger, such as merging the layout managers into a helper or adding typed click listeners. The goal is readability without any change in behaviour. A helper would hide the one-manager-per-list rule that the comment spells out. Restructuring the listener interfaces would reach into the adapters and their callers for little gain.

Renaming a parameter of an overridden method is safe in Java. Overriding depends only on parameter types, not names, so the adapter interfaces these overloads implement don't have to change. One thing still needs a look: whether the interface that declares the MGenre overload also names its int id. If so, I'll probably align it too, but that isn't required. Nothing else in the file should use these locals or parameters, since all of them are method-scoped.

The same cleanup is worth doing nearby in the same pass. In YTPlayerControlsFragment, a field is named YTPlayerUtils exactly like its class, which makes instance calls look static; it becomes ytPlayerUtils. Elsewhere, arg0 and arg1 in onInitializationFailure and the int i in writeToParcel become descriptive names. In the Kotlin files, vague temporaries are renamed or dropped: minute_seconds becomes positionMillis, a val constants that only aliases CONSTANTS goes away, and a redundant "as View" cast is removed.

No behaviour should change. The useful checks are that the project still compiles against the listener interfaces and that each Spotlight list scrolls horizontally as before. A click test should confirm three things. A country with cached data opens the playlist SearchYTFragment with that country's name. A country without cached data opens the search fragment when online and shows the connection toast when offline. A genre click still reaches suggestedClickListener.onItemClicked with the same MGenre.